This adapter, which shows the grouped study list and the per-course study chart, calls its stream, toast and HTTP helpers through short names whose meaning is unclear (f_2, g_2, c_2, y, d_2, and single-letter methods such as a, b, j, k). Nobody can tell from reading it what the code does, and it fails whenever those names are not available. It should use the libraries' public, readable API instead. Behaviour must not change: the grey down-arrow tint, error toasts, reading the study record from the response, and the chart's sorted axis maximum.

Today the constructor fetches icon_course_down_orange and passes it through a chain on f_2: c(downDrawable), then a(Drawable::mutate), a(DrawableCompat::wrap), and a final a that applies the #666666 tint. From the shape of the chain, c is probably a nullable wrapper, the first two a calls are maps, and the last one consumes the value. That is exactly Optional.ofNullable, map, map, ifPresent. It also means a null drawable skips the tint rather than crashing, and I want to keep that. The existing comment about mutate() coming before the tint still holds, because the order of the chain does not change.

The study-record request calls a(...) on the result of RequestUtil.postRequest with a MyStringCallback. Its success method takes a d_2 response and reads response.a().getData(). The callback's generic signature and the way the value is used point to the HTTP library's execute, Response, and body(). The override must match the signature MyStringCallback actually declares, so I still need to confirm that its onResponseSuccess takes Response<T>. If it does not, the @Override will not compile. On error the code calls y.a(msg), which is the short toast, so ToastUtils.showShort is the readable equivalent. super.onResponseError still runs first.

For the chart, collect comes from g_2.a(record).b(mapper).j().k(). Here a builds the stream, b maps each TheClassTimeArrayBean to getSum_look_time, j sorts and k collects into a list. This becomes Stream.of(record).map(...).sorted().toList(). The sort matters because leftAxis.setAxisMaximum takes the element at index record.size()-1 plus 20 as the maximum for type 1 or 2, and uses 100F otherwise. If the sort were dropped, the axis would use the last entry instead of the largest one. I keep the explicit cast on the method reference, now to the stream library's Function, so that map's generic inference stays unambiguous. The other files in this cleanup follow the same pattern, partly with other libraries. The rest of the project probably still has leftovers that need a look, but this adapter only needs its imports and these call sites updated.

I considered rewriting the axis calculation with a plain loop or Collections.max. That would change more than this task calls for, and keeping the stream form makes the mapping one-to-one and easy to review. The empty-record case behaves the same before and after, so I am not changing it here.

A test should pin down four things. For type 1 and type 2, the left axis maximum equals the largest sum_look_time plus 20 regardless of input order, and it is 100 otherwise. The down drawable ends up tinted #666666 when the resource exists. An error response shows the message as a toast. A successful response assigns the body's data to holder.studyRecord.